Users can repost or share a saved photo or video, but they cannot copy it to paste into another app. There is also no single way for different screens to show the how-to-use help over themselves. A shared way to do both is wanted, so that any screen holding a saved file's path or a context can offer copy and help.

AppUtils already gathers the per-file actions, such as repostToInstagram through startOrToast and mediaIntent, so this is the natural place for the new helpers. For copying I plan to take the system ClipboardManager from the activity and set a primary clip built with ClipData.newUri. The label is the file's name and the URI comes from Uri.fromFile on the path. A short "Copied" toast confirms it. A file:// URI may not be readable by the app the user pastes into on newer Android versions. How mediaIntent builds its URI still needs a look, and matching it would probably be better.

For help, I create the HelpDialog with newInstance(), an unclear form since it is called on an instance. I then show it on the supportFragmentManager, using the dialog's tag. The context is cast to FragmentActivity, so a plain Context, such as an application context, would throw. Callers must pass the activity itself. Other code is being moved to standard fragment calls, such as the HelpDialog dismiss listener, and the callers still have to be wired up. A test should check that the clip's URI and label match the path and file name, and that the dialog lands in the fragment manager.